The channel value sent as "appChannel" in the base request parameters still comes from the old properties helper. Channel information is now meant to come from one place, the app's initializer. Request parameters should report the same channel as the rest of the app.

ComicUtilsModule builds its base parameter map with appVer, agentVersion, srcPlatform, targetX and appChannel. The appChannel value is read from ACGProperties.getExportKey(). Other files are moving the export key onto AppInitializer, so this module should read it there too. Otherwise it may send a stale value, or stop compiling if the old accessor is removed. The fix is to swap ACGProperties.getExportKey() for AppInitializer.getExportKey() and change the import to match. I'm not adding a local fallback or a cached copy, because that would bring back the duplication this work is trying to remove.

I still need to check that AppInitializer.getExportKey() is ready by the time these params are built. If it can return null before initialization finishes, the map would hold a null channel. The existing comment says partial params are accepted when something throws, and that behaviour stays as it is. A test should check that "appChannel" in the returned map equals AppInitializer's export key.